When several reports are loaded one after another in the same session, tagselector repair data left over from an earlier report carries into the next one. Those stale repair masks can shift or reassign facts in the newly loaded report. Each report load should start with no repair data from earlier reports, so that a report's facts are placed only according to its own data.

In the report-loading path of XbrlReportServiceImpl, the try block opens by calling presentationDefinitionService.clearPresentationDefinitionData(), and only then sets the file name, path and upload time on xbrlReport. The tagselector repair service is probably a singleton Spring bean that holds repair masks between calls. Nothing in this path resets that state, so masks built for the previous report remain live when the next report is processed. That can move the new report's facts.

I'll inject RepairTagselectorsService next to the other services and call clearRepairData() right after the presentation clear, before any of the new report is processed. This follows the existing clear-at-load pattern, so all resets sit in one place. I need to confirm that clearRepairData() exists and fully resets every mask it holds. I also need to check whether any other entry point loads reports without going through this method. A test should load a report whose processing builds repair masks, then load a second report, and assert that the second report's facts are unchanged.